The notification list misbehaves after the first load. Pulling to refresh does not pick up login records newer than the first load, and can carry over paging and login entries from the previous round. Rows sometimes lose their bottom divider after scrolling or refreshing. The round-completion bookkeeping should also not depend on where the list happens to be rebuilt. Each refresh should show current, non-duplicated data with consistent dividers.

Right now refreshStatus waits until all three entries of statusArr are 1, then dismisses loading and calls generateItems, and it is generateItems that zeroes the flags. That ties the reset to list building. If generateItems is ever called from another path, which probably needs a look, it wipes flags from a round still in progress, and that round would never complete. I'll clear the three flags inside refreshStatus, right after the all-ones check passes and before generateItems runs. The method is synchronized, so the check and the reset happen together, and generateItems goes back to only building items.

The login-info path has two stale-state problems. The refresh path moves beginTime forward from nextLoginTime but never moves endTime, so the query window stays stuck at whatever endTime was first set to and newer logins are missed. I'll set endTime to the current time in seconds before loadLoginInfo. In the callback's else branch, which marks status slot 1 done, nextPage and loginInfoList are left as they are, so the next round starts from an old page and appends to old entries. I'll reset nextPage to 0 and clear loginInfoList there before flagging completion. What exactly that branch means depends on the response handling above it, so I need to confirm it is the end-of-data case.

In the adapter, position 0 sets lineBottomDeviceMsg to INVISIBLE when more rows follow, but nothing sets it back. A recycled holder keeps the hidden divider. I'll add the else branch that sets VISIBLE. Tests should check that two refreshes in a row both finish and dismiss loading, that endTime moves forward, that login entries are not duplicated, and that every divider except the first row's (when more rows follow) stays visible after recycling.